On the mine car screen, tapping the minus or plus button on a miner row several times in quick succession can push the count past its limits. It can drop below one, or rise above the row's person limit, because each tap checks the count before an earlier tap has changed it. Quick taps should never break those bounds.

Right now the minus handler returns when getCount() is 1, and the plus handler returns when getPersonLimitUnit() equals getCount(). After that check, each handler starts an Observable, and inside it, on Schedulers.io(), it changes the count of the shared minersBean and calls minsDao.update. The check runs on the click thread, but the change happens later on the io thread. Two quick taps can both pass the check while the count is still unchanged, and then both change it. That is how the count goes below one or above the limit.

The fix is to change the count on the click thread, right after the check and before the Observable starts. A second tap then sees the new value. The io thread only persists the bean and emits it, and the row redraw and total recompute still happen after the save, as before. One catch is that the shown row can lag behind the bean until the save finishes. A test should fire two or more taps at count 1 and at the limit, before the io work runs, and check that the count stays within bounds and the stored value matches it.